Saving a connection whose URL is not yet in the stored connections table never saves it. The method's UPDATE matches no row and raises no error, so it is taken as a success and the INSERT never runs. New connections should be inserted. Saving one that already exists should update its username and password.

Right now insertNewConnection runs an UPDATE on CONNECTIONS keyed by URL and falls back to an INSERT only in the catch block. An UPDATE that matches nothing still completes normally, so for a URL that has never been stored the code prints "Updated connection" and does nothing else. The existing comments even admit that the insert is reached only when the UPDATE throws. The execute helper in JDBCConnection already returns the number of rows changed, so that count tells me whether the row exists.

The smallest fix is to check that count and throw an SQLException when it is zero. That reuses the existing catch path, with its message and INSERT. I could restructure into an explicit if/else, but raising into the same handler keeps one insert path. It also still covers a genuine UPDATE failure. The stale comments need updating to match. A test should store a brand-new URL and see one row. It should then save the same URL with new credentials and see the row updated, not duplicated.